When AnimateTopView is declared with match_parent or wrap_content in XML, the stored layout width and height come out as negative sentinel values rather than usable sizes. Also, restarting the animation job can leave a stale loop state from the previous run, so a new job may stop early or misbehave. Both should produce correct, repeatable animation behavior.

The constructor reads layout_width and layout_height through getLayoutDimension with MATCH_PARENT and WRAP_CONTENT as defaults. Those constants are negative, so whenever the XML uses them, or the attribute is absent, layoutWidth and layoutHeight hold negative numbers. Code that later treats them as pixel sizes probably computes nonsense. Clamping each value to at least 0 with coerceAtLeast keeps them non-negative. I'm not converting to measured sizes here, which would mean waiting for layout; 0 is a plain "unknown" value that downstream code still needs a look to confirm it handles.

The job is started in two places: the branch where key parses to a negative number and job is null, and initJob. loopTag looks like the flag the loop uses to know it should stop or has finished. If a previous run left it true, the new coroutine inherits that state. Resetting loopTag to false right before each launch gives every new job a clean start. A test should check that match_parent and wrap_content give 0, and that a second launch after a completed loop still runs the loop.